The property repair module's apply screen cannot declare which views its ButterKnife bindings and click handler target, because the module's R2 identifier class has no constants for those view ids. The repair screens need compile-time id constants for their views so bindings resolve to the right layout views and the submit and location taps reach `onClick`.

Right now `RepairMainActivity` carries bare `@BindView` and `@OnClick` annotations with no ids, and the binding class uses helpers whose names are unclear. In a library module `R.id` values are not constant, so annotation arguments have to come from `R2.id`. The `id` class in this R2 ends at `wv_gender` (3058) and lacks `rv_image`, `input_view`, `btn_submit`, `et_other_addr`, `cl_other_addr` and `cl_location`. I'll append these to `R2.id` with fresh values from 5630 upward, so they do not collide with the existing id values. I'll also add the other ids the repair screens probably reference, such as `rv_tasks`, `layout_status`, `ll_button`, `tv_pass_status`, `tv_pass_time` and `tv_upload_img`. `toolbar` and `tv_location` are also bound through `R2.id`, and I still need to confirm they already exist in this class.

Alongside this, the activity's annotations get the matching `R2.id` arguments. `@OnClick` covers both `btn_submit` and `cl_location`. The view binding switches to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. The binding code still looks views up by `R.id`, and `onClick` still compares against `R.id.cl_location`, so R2 only needs to be unique and constant. To test, the module should compile, every bound field should be non-null after binding, and taps on submit and on the location row should each reach `onClick` with the right view id.